Once a generated invoice has been saved, the app should move on to that invoice's preview, which the creation flow currently has no single place to trigger. It must not move while a save is still in progress, or the preview could open on a half-saved invoice.

The invoice creation effect already says that any result other than the literal "exception" goes straight home. The transaction view model, though, has no entry point that performs that step. It has startup helpers such as showStartupDialogs, but nothing that moves to the preview after saving. I want one small view model method that takes the NavController and navigates to SetupRoutes.Preview.route with null options, but only when isSaving is false. Keeping the guard here means each caller does not have to repeat the check. This file already imports SetupRoutes under the alias Screen. I add a plain import so the route reads as SetupRoutes.Preview, matching how MoveBusinessDetailsAction now refers to it.

One edge case matters. If a save is still running, the call does nothing and nothing retries it later. The caller therefore has to invoke it after the save completes. The creation effect's ordering probably handles this, but it still needs a look. A test should check two things: with isSaving true, navigate is never called; with isSaving false, exactly one navigation goes to the Preview route.